The gallery activities, Gallery130736 among them, are full of explicit casts on findViewById results such as (RecyclerView), (LinearLayout) and (ImageView). On current Android SDKs findViewById is generic, so these casts are redundant. They add lint warnings and make the code noisier to read. The goal is to clear up this redundancy across the gallery screens without changing what any screen does. Ad loading, thumbnail sizing and context menus should all behave exactly as before.

In Gallery130736, onCreate casts the result of findViewById to RecyclerView and to LinearLayout for the ad container. onDelayedAdLoad casts again to LinearLayout, and the photo view holder casts itemView.findViewById to ImageView for the thumbnail. findViewById already returns a type inferred from the assignment target, so each cast only restates the declared type of the field or local. I drop the casts and let inference work. Each target stays a typed field or local (recyclerView, adsLayout, thumbnail), so the inferred type is exactly what the cast produced. The null checks on recyclerView and thumbnail stay as they are, and runtime behaviour is unchanged.

The sibling galleries get the same cleanup. In Gallery130739, AdLoader.loadAd receives findViewById directly with no local, so inference comes from the parameter type. That is probably a LinearLayout, but it needs a check to be sure it still compiles. Those files also get other redundancies removed: unused locals, an unneeded LayoutManager cast, and a fully qualified R reference. This file only needs the view-cast removals. I am not adding any tests. A successful build plus the existing gallery behaviour are what matter: the grid renders, ads load on create and on delayed load, and the context menus for thumbnails still attach.